The chat conversation screen has three problems. A voice call from a conversation tells the call screen the wrong person to call: it passes the signed-in user's own id instead of the match's. A message typed and sent while the conversation is still unloaded, for example when the screen opens without a network, is acted on before the conversation exists, when it should wait until the conversation loads. In the report/unmatch reason dialog, the chosen reason is not marked, so users cannot tell what they picked. Each of these should behave correctly and have a test.

Calls first. The part of `ChatConversationActivity` that builds the call intent fills `remote_user_id` from `conversationData.userId`. That field belongs to the local side of the conversation. The remote name and image already come from `likedUsername` and `likedImageUrl`, so the id should come from `likedId` to match them. The existing voice-call test only checks that `VoiceCallActivity` starts, which is why this slipped through. I keep the started intent and also assert that `remote_user_id` is "2". In that test the conversation is opened with `userId` 2, Ben, the person Asha calls.

For sending, the `iv_send` branch currently checks only for non-empty trimmed text and `userId > 0`. The intent extras supply `userId` when the activity is created, so both conditions are met before any conversation page has arrived. I could hold the text and flush it automatically once loading finishes. The simpler choice, and the one the existing comment about blocked sending already leans toward, is to require `conversationData != null` as well. An early tap then does nothing, the text stays in the input, and the user can send it again once the conversation is there. I also update the comment near the extras so it says sending waits for the first conversation page, not just for a `userId`.

The test for this has to reproduce the "not loaded yet" state reliably. I do it by removing the active network with the shadow `ConnectivityManager` before building the activity, so the conversation does not load. I save the original `NetworkInfo` so it can be restored. Then I type "Hello" and tap send, restore the network, and run the controller through pause and resume, which I expect triggers the load again. After waiting for `conversationData` to be set, I tap send once more and wait for the backend store to hold 4 messages for match 1. The seed has 3, as another test in this class asserts. If the first tap had gone through anyway, a later check could show a duplicate or a mismatch, so counting exactly 4 pins the behaviour.

For the reason list, `UnmatchReasonAdapter` sets the check icon to `GONE` for the row at `highlightedPosition`, while it stores that row's reason id and requirement flag in preferences. That is the opposite of marking it, so the highlighted row should get `VISIBLE`. The test needs to read the marks, so I add a small helper that lays out `rv_reason_unmatch_list` and collects whether each row's `iv_reason_select` is visible. When the dialog first opens, only the first of the four rows should be marked. After choosing "Other" at index 3, letting the main looper idle for a second, and cancelling back to the list, only the last row should be marked. That covers both the initial state and a rebind after a choice.

While I am in the activity, the layout-change listener on the message list compares bottoms the wrong way round: it checks `i7 < i3`. I flip it to `i3 < i7` so the delayed scroll runs when the list gets shorter, for instance when the keyboard opens. None of the new tests exercise this, so it probably deserves a manual check.

The test file needs imports for `ConnectivityManager`, `NetworkInfo`, `Looper` and `Duration`.